The gallery content activity uses misleading names that get in the way of anyone maintaining it. The field that holds the shared `ImageCache` is called `captionManager`, although it manages no captions and is simply handed to each photo fragment. The local string returned by `getPhotoAssetPath`, used when saving, sharing and setting wallpaper, is called `assetClassName`, although it holds an asset file path. The sibling gallery activities have the same problem under yet other names. Each variable's name should say what it holds, with no change to behaviour.

This activity keeps one `ImageCache`, taken from `ImageCache.getInstance(this)` in `onCreate`. The pager adapter's `getItem` passes it to every `PhotoViewerFragment.newInstance` call. The field holding it is named `captionManager`. Caption visibility, though, is tracked separately in `captionsVisible`, so a reader who sees `captionManager` beside the caption flag will probably assume the object controls captions. It doesn't. It is only the image cache.

The second name is worse. In `saveToPictures`, the share code, the direct wallpaper path and the chooser-based wallpaper path, the result of `getPhotoAssetPath(itemToShow)` is stored in `assetClassName`. That value is a folder prefix plus a file name, and it goes straight into `am.openFd`, `am.open`, `getAssets().open` and `Uri.parse`. Calling it a class name invites someone to treat it as something to load reflectively. The name the method itself suggests, `assetPath`, is the honest one, so I'll use that, and `imageCache` for the field, matching its type.

I'm doing a rename and nothing more. I considered tidying the surrounding logic while I'm in these methods, but mixing behaviour changes into a naming pass makes both harder to review. Each use site should end up doing exactly what it does now. The sibling activities use their own unhelpful names for the same two things: `settingsHelper`, `dataHelper` and `viewerConfig` for the cache, `imageUri` for the path, and `themeResolver` for a `ParentChecker`. I'll align those to the same vocabulary so the gallery classes read alike. Settling on one pair of names across the set is the point. Renaming only one file would just swap one of the four spellings for another.

The risk in a rename like this is missing an occurrence. `assetClassName` is declared separately in several methods. In `saveToPictures` it is also used further down, inside a nested block, in the `am.openFd` call. The chooser fallback in the wallpaper code reads it again, inside the `try`. Each of those has to move together with its declaration. Because every method declares its own local, there is no shadowing concern. Two comments also need attention. One sits above the `ImageCache.getInstance` assignment and says `getItem` hands the cache to every new fragment, and it names the field, so it has to follow the rename or it will point at nothing. The other, about the folder prefix matching `getPhotoAssetPath`, stays true as is.

Ordering matters only in the way it already does. The comment in `onCreate` says the cache must be assigned before the adapter is attached. The rename leaves that assignment where it is, so fragments still receive a non-null cache. I'll also check that the rename doesn't collide with any existing member or local called `imageCache` or `assetPath` in these classes. If one existed, the compiler would catch it, but it's still worth a look.

Since nothing should change at runtime, a test needs to confirm sameness. The project should compile cleanly. A fragment built by the adapter should receive the same `ImageCache` instance that `getInstance` returns. Sharing, saving to pictures and both wallpaper paths should still open the asset whose path `getPhotoAssetPath` produces for a given index, including the fall-back to a ".jpg" extension when the path has no dot. A search for the old identifiers afterwards should find no remaining references.